Runnables and tasks enqueued on this handler can get stuck and never run. Once the drain message is lost, for example when its looper's queue is dropped, or when work is enqueued just as a drain finishes, the pending flag stays set and later enqueues never wake the handler. Queued work should always be drained eventually.

Today enqueueing a runnable only sends message 1 when `running` is false, and enqueueing a task only sends message 2 when `scheduled` is false. Each flag assumes its message is certain to be delivered. If that message is dropped along with its looper's queue, the flag stays true and every later enqueue skips posting, so the queue is stranded. On top of that, `running` is reset after the drain returns, outside the lock. A runnable offered between the drain's last empty check and that reset probably sees `running` still true, so it posts nothing and is left behind.

I'll make both enqueue paths also post when `hasMessages` reports no pending message of that kind. I'll move the reset of `running` into the drain, done under the lock at the moment it finds the queue empty, which is why `runNextRunnable` drops its unlocked `isEmpty` early return. The throw path still clears `running`. One cost is that enqueueing while message 1 is already executing will post a second message 1. That should be harmless, because the extra drain finds the queue empty and returns false. I still need to check that the task drain clears `scheduled` the same way under the lock. Tests should cover enqueueing after the pending message has been removed, and a runnable enqueued right as a drain empties the queue. Both must end up running.